When a native ad is torn down, nothing fetches the next one, so the following request starts from scratch and the ad appears late. Non-premium users should have the next ad loading in the background, not shown, so it is ready when wanted.

Right now the manager binds an ad on arrival only when showOnLoad is set, and requestAd is the only thing that sets it. destroyAd(keyManager) just drops the entry from adCache, and the fragments call it with their own tag, so after a teardown the cache is empty. I want a preloadAd(keyManager) that reuses the container and load path of the last request (loadAd2 with container.getContext()) but clears showOnLoad, so the ad is fetched and reported through onAdLoaded without showAd. I reuse the existing flag and loader instead of adding a parallel load routine. If container is still null, no request has been made and there is nowhere to load into, so it returns.

I also add stop(), which destroys cacheKey, the last requested ad. Callers then need no tag. The fragments call preloadAd in their destroy paths for non-VIP users, and TraceNewFragment calls stop() before creating an ad. They already reset their ad flags first, so the onAdLoaded from a preload should not act on stale state. cacheKey is updated by preloadAd too, so stop() also destroys a preloaded ad, and callers should be checked for that. Tests should confirm that preloading before any request does nothing, that a preload fires onAdLoaded without showing, and that stop removes the last key from the cache.